In RegistrationOther, the private method that checks whether a username is already taken is called `oldName`. The name does not say what the method does, so the registration flow is harder to read. It should have a name that describes the check, with the same behavior.

Right now `oldName` starts an async task through `InternetUtil.startMyTask`. Its Javadoc already says it checks whether the username exists. The click handler for `R.id.reg_other_sure` calls it once `nameValue` is non-empty. A comment there points readers to `oldName` and `sureReg` for the rest of the validation. The name reads like it returns a previous value, which is misleading. I'm renaming it to `checkUsername`, which matches the Javadoc. I'm doing the same kind of cleanup in other screens at the same time, such as `hiedInsignia` and `setItemDate`.

This is a pure rename. The method stays private, so the only things to update are the call in the click handler and the comment that names it. I should still search the class for any other reference. No logic changes: the empty check, the toast, and the async task body stay the same. A test only needs to confirm that tapping the sure button with a non-empty name still triggers the username check, and that an empty name still shows the toast.